Screens that show the fetal-heart bind dialog can't create it with just title, content, submit and cancel texts, and can't assign its button listener as a property. Both forms should work, with the mixed-discharge flag defaulting to off, so those screens compile and behave as before.

Today FetalHeartBindDialog has a constructor that takes the four texts plus isMixedDischarge and stores them. Its listener is set only through the function setFetalHeartBinds(FetalHeartBind). Callers that pass four texts, or write `dialog.fetalHeartBinds = ...` (probably the monitor screen with its reconnect and cancel listeners), fail to compile. I'll add a secondary constructor that delegates with isMixedDischarge = false. That keeps one path for initialising fields, instead of copying the assignments or giving the existing constructor a default parameter whose effect on Java callers I'd have to check.

For the listener, a nullable var fetalHeartBinds backed by the existing fetalHeartBind field is simplest. Its setter would compile to setFetalHeartBinds(FetalHeartBind), the same JVM signature as the existing function, so it needs a separate @JvmName. The getter has no clash. Assigning null should simply clear the listener. A test should check that the four-text constructor leaves mixed-discharge off, and that a listener assigned through the property is the one the dialog's buttons reach, the same as through the function.